The catch-up player builds its default HTTP user agent through a project-local `MediaUtil` helper. Other player screens are dropping this wrapper in favour of the media3 library's own utilities. The wanted outcome is that this screen builds its fallback user agent the same way. Its behaviour should not change: a user agent configured for the server is still used when one is present.

In `CatchUpPlayerActivity`, the method that builds the HTTP data source picks a user agent through several nested branches. Where no usable user agent is found, it falls back to `MediaUtil.getUserAgent(this, getResources().getString(R.string.user_agent))`, followed by an `Intrinsics.checkNotNullExpressionValue` check. That fallback appears in four places. The helper comes from `util.MediaUtil`, a local utility that the other player screens are moving away from. Media3 already provides `Util.getUserAgent(Context, String)` in `androidx.media3.common.util`, taking the same arguments. The class already uses media3 types such as `MediaItem` and `DefaultMediaSourceFactory`, so pointing at the library version avoids a separate wrapper.

The smallest safe step is to swap the import to `androidx.media3.common.util.Util` and change each call site, leaving the branch structure and the null checks alone. I won't restructure the nested conditions here, since that risks changing which source wins. I still need to check that nothing else in this file uses `MediaUtil`. Whether the local `MediaUtil` classes can be deleted depends on their remaining callers across the project. A test should confirm that the fallback string matches the previous format for the configured app name, and that a server-provided user agent still takes precedence.